Intent extras between the cashier screen and the order screen are passed using string literals typed separately on each side: "ID_NARUDZBE", "ID_RACUNA", "ODREDISTE" and "ODREDISTEADR". Other screens do the same. A single typo or rename on one side silently breaks the handoff. The extra is then missing, and the receiver falls back to its default value, such as an order id of -1 or PRINTER1 as the receipt destination. The extra names should have one authoritative definition on the activity that owns them, and every caller should refer to it. That way mismatches become impossible, or show up at compile time.

In the cashier activity's result handling, when NarudzbaActivity returns RESULT_KREIRAN_RACUN, the code reads the receipt id with a -1 default. It reads the destination ordinal with a PRINTER1 default and indexes RacunOdrediste.values() with it. It reads the destination address id with a 0 default, turning it into a string only when it is above 0. Elsewhere it reads "ID_NARUDZBE" to find the order. When the payment button is pressed, it puts "ID_NARUDZBE" into the intent that starts NarudzbaActivity. Each key is a bare literal duplicated in both activities, so nothing ties producer to consumer. A mismatch just yields the default, which here means a failed order lookup or printing to the wrong destination.

The fix is to reference constants declared on NarudzbaActivity, the activity that defines this contract. I use EXTRA_ID_NARUDZBE, EXTRA_ID_RACUNA, EXTRA_ODREDISTE_RACUNA and EXTRA_ODREDISTE_RACUNA_ADR. I keep the constants on the owning activity rather than in a shared keys class, so each contract lives next to its screen. The same pattern applies to EditListActivity and RadniNalogActivity, and for the share intent the platform's Intent.ACTION_SEND and extras replace the hand-typed strings. The constant values probably should stay equal to the old literals so behavior is unchanged. I still need to check how NarudzbaActivity declares them and that it puts its result extras using the same constants. The defaults (-1, PRINTER1's ordinal, 0) and the address-above-0 check stay as they are.

A test should start NarudzbaActivity from the payment button and assert that the order id arrives. It should also feed a RESULT_KREIRAN_RACUN intent built with the constants and verify that the receipt id, destination and address are parsed correctly, including the case where no address is given and it stays null.